The settings screen never releases the native ad it shows. An ad that is replaced by a newer one, or that is still up when the screen closes, keeps its resources and tracking alive. Each shown native ad should be released once it is replaced or the screen is destroyed.

Today Setting_Home's onNativeAdLoaded checks that adLoader.isLoading() is false, makes flNativeAds visible and populates nativeAdView with the new NativeAd. No reference to that ad is kept, so nothing ever calls destroy() on it. When loadNativeAds runs again, or when the activity finishes, the old ad probably stays alive. The activity has no onDestroy override at all. The list mNativeAds holds UnifiedNativeAd objects, not the NativeAd passed to the callback, so it cannot serve to clean up the shown ad.

I plan to add one field holding the ad that is on screen. Before a new ad is shown, the previous one gets destroyed, and onDestroy destroys whatever is still held, guarding against null when no ad ever arrived. Ads that arrive while loading is still in progress are never shown and never stored, so this change leaves them alone. StartActivity, SettingsActivity and ActivityConnectionDetails get the same pattern. A test should check that a second load destroys the first ad, and that destroying the activity destroys the current ad.